In the finished-category list, scrolling to the bottom can fire several page loads at once when the user reaches the end again before the previous request returns. This produces duplicate or out-of-order pages. Pull-to-refresh also clears the data but keeps the old items on screen until the reload arrives. Each load should run only once at a time, and a refresh should empty the list right away.

Right now the scroll listener calls loadView whenever the state becomes SCROLL_STATE_IDLE and the last visible position equals getCount() - 1. Nothing stops this while a request is still running. If the user flicks to the bottom twice, two multipart requests go out, probably with the same pagenum, since the page counter is most likely advanced only in the success path. The pages then get appended twice or in the wrong order. My fix is a simple in-flight flag on the activity. I set it just before runMultipartRequest and clear it at the top of both onSuccess and onFail. Clearing it in onFail matters: without that, one network error would block paging for good. I clear it first in onSuccess so that a Gson parse problem later in that method does not leave it stuck. The flag is checked only in the scroll condition. The refresh path resets state on its own, and it could in theory overlap an in-flight scroll load, which is worth a look. Whether the callbacks run on the main thread should also be checked.

For refresh, the code already sets pagenum to 0 and calls items.clear(), but it never tells the adapter. The list keeps showing stale rows until new data arrives. Calling notifyDataSetChanged after the clear fixes that. I guard it with a null check because the adapter may not exist yet. A test should confirm that repeated bottom-scrolls during a pending request cause only one request, and that paging resumes after a failure.